Scheduler access is inconsistent across the codebase. Callers import it from several places: scheduler.SchedulerProvider, rxhelper.SchedulerProvider, rx.RxSchedulers and app.scheduler.SchedulerProvider. Every call site, including the KTV rank-list data provider, should go through the single scheduler.Schedulers entry point so threading is configured in one place.

Right now CalneNorListDataProvider builds its rank-list chain from requestRankList with groupId, topId and mTempPage. It applies the biz retry from KtvRequestHelper and records the response name in doOnNext. It then switches threads through SchedulerProvider.observeScheduler() before mapping to the view model. The same call exists under different holder names in other files, so the project has several ways to reach one scheduler set. That makes the threading policy harder to change or stub in one place.

I'm replacing the import with scheduler.Schedulers and calling Schedulers.observeScheduler() in the same spot. That keeps the operator order, so doOnNext still runs before the thread switch and map runs after it. I'm not adding a local wrapper, because the goal is one shared name. KtvRequestHelper, the ViewModels and the presenters move to the same entry point, and Schedulers has to expose observeScheduler, io, main, ui, background and getScheduler. A test should confirm that the map step still runs on the observe scheduler.